The bridge runnables in the webkit package hold their arguments in fields with generic names like first, second, third and text. That makes it hard to tell which string is a promise id, a key or a value. The fields and constructor parameters should carry meaningful names, so that reading the runnables and changing them later is less error-prone. Behaviour must stay exactly the same.

SetWebAppDataRunnable takes three Strings named str, str2 and str3 and stores them as first, second and third. On selector remainder 2920 its invoke passes them in that order to bridge.lookupObject with selector 196003. The javadoc already warns that swapping constructor arguments changes the call. Judging by the sibling runnables, the first string is the promise id and the other two are a key and a value, the same shape as SetWsCacheRunnable. I am renaming the fields and constructor parameters to promiseId, key and value, and I am updating the class comment to match. This is a pure rename: the order of the lookupObject arguments and the selector constant stay the same, and the dispatch and modulus logic is untouched.

I am doing the same across the package: text becomes promiseId in ResolveRunnable, RejectRunnable and AndroidBridgeMapRunnable, url in LoadUrlRunnable, and flag becomes available in AndroidBridgeBooleanRunnable. The fields are public final, so any code that reads first, second, third or text on these classes directly probably needs a look. It would fail to compile rather than silently misbehave. A test should check that a constructed SetWebAppDataRunnable forwards promiseId, key and value to lookupObject in constructor order.